Our foundation UI helpers are awkward and inconsistent to call. The text-size helper appears in two forms across features, `getTextDp(14)` in some screens and `14.getTextDp()` in others. The theme's extension colour scheme is exposed as `localExtensionColorScheme`, which breaks the usual Compose convention that composition locals start with a capital `Local`. Please settle on one form for each: `14.textDp` for text sizes and `LocalExtensionColorScheme.current` for colours. Move every feature module (search, media and the rest) over to them, so call sites read uniformly and follow standard Compose naming.

Right now the recently-search UI sizes its text with `getTextDp(14)`, `getTextDp(12)` and `getTextDp(16)`, called as plain functions with an Int argument. The media screens call `13.getTextDp()` and `14.getTextDp()` as extension calls on Int, and the video channel header uses the plain-function form again. Colours everywhere come from `localExtensionColorScheme.current`, either inline or cached in a local `colorScheme` or `colors` value. The behaviour is fine. The problem is that there are two call shapes for the same thing, plus a composition local whose name hides what it is. Compose convention, and the lint checks built around it, expect a `Local` prefix so a reader knows `.current` reads from the composition.

I'll make the text size an Int extension property, `textDp`, so every call site reads `14.textDp`. That sits beside `1.2.em` and `16.dp`, which these same files already use, so sizes read the same way throughout. I'll rename the local to `LocalExtensionColorScheme`. The two `getTextDp` shapes point to one obvious alternative: keep a single function and convert every call to it. But `14.getTextDp()` still reads worse than the property form next to `.em` and `.dp`. I'll also not leave deprecated aliases under the old names. Every caller is inside our own feature modules, so replacing the call sites directly leaves one spelling instead of three.

I need to check how `getTextDp` is implemented before I turn it into a property. If it reads font scale or density from the composition, the property getter has to be composable. Kotlin allows that through `@get:Composable` or a `@Composable get()`, and every call site here is already inside a composable, so none of them has to move. If it turns out to be a pure conversion, a plain getter is enough. Either way, the value returned for a given Int must not change, so layouts keep their text sizes.

For the colour scheme the job is almost mechanical. Inside this file `.current` is read inline in `RecentlySearchView`, `RecentlySearchTitle`, `RecentlySearchItemView` and `RecentlySearchShowStatusButtonView`. That includes the branch in the batch-add button that picks `buttonPrimary` when enabled and `textAndIconTertiary` otherwise. Those conditionals stay exactly as they are; only the receiver changes name. The media files cache the scheme in a local at the top of the composable, and that pattern stays too.

Beyond this file, the declaration of the local in the theme package has to be renamed, and so does every provider that supplies it, probably inside `PublicFeatureTheme`. Every import of `...extension.getTextDp` and `...theme.localExtensionColorScheme` across the feature modules needs updating: search, the video detail control panel, the podcast top bar and description sheet, the video channel header, and probably more. A project-wide search for both old names should come back empty before I finish. Compiling all modules will catch any caller I miss, since neither old name will exist any more.

For tests, there is nothing new to assert about behaviour, but a few things should be pinned down. A small unit or screenshot check should confirm that `14.textDp` yields the same size the old helper gave for the same input, including under a non-default font scale if the helper depends on one. Existing previews and screenshot tests for the search and media screens should render unchanged. The test tags, such as `search_recently_clear_textView` and `media_player_time_textView`, stay untouched, so UI tests that look them up should keep passing without edits.